On the search screen, opening it shows a list of trending books, but their exposures are not reported to analytics. Building each exposure report tries to turn the book's title into a number. Real titles are words, so this fails and no "cardExposure" event goes out for those books. Every trending book the user can see should send its exposure report. Without that, the search page's card exposure data is missing or badly undercounted.

In SearchActivity there are two places that walk the visible recommendation items and build exposure reports: one over recItemsAdapter and one over goodRecItemAdapter. Each reads novel_id, novel_name, advertise_type and id, and converts the numeric fields with toLong(). novel_name gets the same toLong() treatment. A title like an ordinary book name is not a number, so that conversion throws NumberFormatException on the first item. The report for that item is never sent, and probably the rest of the pass is abandoned too.

The fix is to stop converting the name and keep novel_name as the String it is, in both loops. I could swap in toLongOrNull() or wrap the call in a try/catch, but that would only hide the error. The value is meant to be text, and a null or caught-and-skipped name would still lose or corrupt the report. The ids stay numeric as they are now. The trackedIds and historyIds checks that stop repeat reports keep working as before.

The test should run as a visitor and hook SensorsDataAPI's track-event callback to collect the card_name of every "cardExposure" event. It then starts SearchActivity with from=home_page and waits for SearchViewModel's recList to fill. It should assert there is more than one trending book, so that a pass stopping after the first item can't pass. Finally it should wait until the reported names cover every trending book's novel_id. That expects card_name to carry the book id, which I still need to confirm against what the reporting code actually puts in that property. The list is synchronized because the callback may fire off the main thread.